When sign-up rejects a password for being too common or for containing the user's own details, the field does not show our specific messages. The handler checks API codes that no longer line up with what the error model reports. Users should get the right explanation.

Today PasswordResultHandler2 takes a BasicApiError.Error and switches on apiCode. PWN_DATA_IS_BANNED_PASSWORD maps to sign_up_password_is_common, PWN_DATA_IS_FOUND_IN_PASSWORD maps to sign_up_password_contains_user_data, and any other code falls back to detail. The codes the error model now uses for these two cases are PASSWORD_IN_COMMON_DICTIONARY and PASSWORD_CONTAINS_USER_INFO. Other code is also moving to the apiCode/detail field names, so matching on the old names probably means the tailored strings never appear. I'll switch the two branches to the new enum values and keep the fallback to detail as it is.

I could add the new codes next to the old ones, but the old names are probably being retired across Enums.ApiCode, so I'll swap them rather than keep both. I still need to check that nothing else refers to the old constants. Tests should confirm that each new code produces its string resource and that an unknown code still returns detail.